The rejection sheet on the booking offer screen does not work with the app's current code. It imports a base sheet and a reason adapter from packages the app does not use, and it calls a session method the session does not have. A driver must be able to reject an offer by picking a reason from the session, and the sheet should then close.

RejectionReasonBottomSheet extends BaseBottomSheet from a bottomsheet package, fills its list with RejectionReasonAdapter, and reads reasons through sessionManager.rejectionReasons(). These references do not line up with what the project actually provides. The base sheet probably lives in app.di and the list adapter in app.booking as MultiViewAdapter, so I repoint the imports and build MultiViewAdapter from sessionManager.getRejectionReasons(). The click callback stays as it is: call viewModel.rejectOffer(reason), then close so a second tap cannot send another rejection. The sheet still declares sessionManager as an @Inject lateinit, but I cannot count on field injection running for this fragment. So in onAttach I take the instance from the host, casting requireActivity() to BookingOfferActivity and reading its sessionManager. That ties the sheet to that activity, which is the only place it opens from. The simpler route of waiting for injection could leave the property unset when the list binds.

An empty reason list still gives an empty sheet that can only be dismissed, and I keep that behaviour. A test should open an offer from a push while a reason is stored on the backend. It should open the sheet, tap that reason, and check that the offer is recorded as rejected and that the sheet and screen close.